On the PDF drawing reader, the function menu only offers "新建审批", so a user can start an approval pinned to a point on the page but cannot start a collaboration there. DWG drawings and other screens already support placing collaborations, so PDF drawings feel incomplete. We want a "新建协作" entry that works like the approval one: pick it, tap a point, and create a collaboration tied to that spot. Users without the right to create or manage collaborations should see the usual no-permission dialog. Once the collaboration is created, its marker should appear on the drawing.

Today the reader's function menu is driven by a functionNames array holding only "新建审批". Picking it sets a boolean placingProcess and shows "请选择一个点"; the next tap on the document area, caught in onTapMainDocArea, clears the flag and calls pinProcessMarker with the down coordinates. That method turns the screen point into the displayed page's raw units and starts GetPdfDrawingRelationNodeAllPathJob with a hard-coded 2 as the create type. When the node path comes back, the result handler fills an AddDwgCoEvent param with the point and the PDF source type and hands it to ICoService.sendToOtherCo.

The pipeline is nearly what a collaboration needs: the same tap, the same conversion to page units, the same node-path lookup. The only parts tied to approvals are the boolean flag, the literal 2, and the unconditional sendToOtherCo. So instead of copying the flow I generalise it. The boolean becomes an int placingType with 0 meaning nothing pending, 2 an approval, 1 a collaboration. pinProcessMarker becomes pinMarker with a createType argument passed into the job param, and the result handler branches on result.createType: 1 goes to IBimService.shareDrawingToOther, 2 keeps going to coService.sendToOtherCo. I'm relying on the result carrying createType back from the param; the handler already uses result.pointF, so that field probably exists, but I should check before leaning on it.

A second array entry "新建协作" is added. In onFunctionSelected, the collaboration entry first checks PermissionManager: if neither "新建协作" nor "管理协作" is allowed, it shows showNoPermissionDialog for "新建协作" and sets no placing state. Otherwise either entry sets placingType and shows the same toast. Anything else falls through untouched, as now.

Edge cases: in onTapMainDocArea I pass placingType to pinMarker before resetting it to 0, so the value isn't lost; only one placement per selection. Both services come from ServiceLocator and either may be null, so each branch guards its own service, and a null service quietly drops the request like before. An unexpected createType does nothing.

After a collaboration is created, the reader must refresh. Approvals come back through onNewIntent, but the collaboration screen is presumably started for a result; I'll add onActivityResult that calls loadMarkers(true) on resultCode 101. I should verify that shareDrawingToOther actually starts its screen with startActivityForResult from this activity and returns 101 on success, otherwise the reload never fires. The class comment also needs a sentence on the new function.

For tests, DrawingCallersTest already drives the approval flow by opening the drawing, choosing from the function popup and tapping mid-page; I'll pull that into a helper taking the function name, reuse it for approvals, and add a collaboration test that places one, expects CreateCooperationActivity to start, feeds a 101 result back, and waits for the new collaboration marker in the list. Worth also checking that a user lacking both permissions gets the dialog and that a tap afterwards does nothing.